The generated Parcelable wrappers for our ticketing domain models (Discount, Currency, Currencies, ContactPhoneNumber and others) refer to the Parceler wrapper interface, identity tracking and instance-loop exception through short, unclear names such as d_2, a_2 and j6.t_2, and call single-letter methods on them. That makes them hard to read and review, and ties them to helpers nobody recognises. They should use Parceler's own public types and methods instead. The parcel layout and read/write behaviour must stay the same, so existing parcels still round-trip.

Each wrapper such as Discount$$Parcelable implements d_2<Discount> and passes an a_2 through read and write. In read, the first int is an id. a(id) decides whether it is already known. d(id) flags a reserved slot, which raises j6.t_2 with the loop message. Otherwise b(id) returns the stored instance. For a new id, g() reserves a slot, f(slot, obj) stores the fresh object, the strings are read, and f(id, obj) registers the parcel's id. In write, c(obj) returns an existing key or -1. On -1, e(obj) hands out a new id, which is written before the field strings.

Read against Parceler's API, these calls line up one to one. a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), c is getKey, and e is put(Object), which returns the new key. The wrapper interface is ParcelWrapper and the exception is ParcelerRuntimeException. The root problem is only the naming. The logic is already the library's identity protocol, so I want the library types used directly and the control flow left exactly as it is.

I could add adapter classes behind the short names, or just rename the t9 classes in place. An adapter keeps a layer that has no behaviour of its own. Renaming in place would still leave these wrappers apart from the ParcelWrapper that Parceler's own unwrapping code expects. Pointing straight at org.parceler is the smallest change that makes the code readable. I am leaving b_2 alone for now. It is still the reflective field accessor behind every get and set, and replacing it is a separate step that still needs a look.

The subtle part is the two put overloads. f(int, Object) returns nothing, while e(Object) assigns and returns an id. Mixing them up would break the id-only branch and corrupt the layout. The -1 sentinel from getKey must stay the test for a new instance. The read path has to keep calling put twice, first with the reserved slot and then with the parcel id after the fields are set. Currencies relies on this too: it registers its id only after defaultCurrency and the values list are filled in.

The same edit applies to every generated wrapper in the package, including Currencies, Currency, ContactPhoneNumber and the rest. Currencies hands one identity instance into Currency$$Parcelable.read and write, so both sides must agree on the new parameter type. Anything that casts to d_2, constructs an a_2 or catches j6.t_2 probably needs updating, and I still need to search the project for those. ContactPhoneNumber also has a comment naming t9.a_2 that should be updated.

Tests should round-trip a Discount with all three strings set, and with some left null, and check each value comes back in its own field. A Currencies whose defaultCurrency also appears in values should come back with one shared Currency instance, proving the id-only branch still works. A separate check that the same object written twice yields the same id pins down the put(Object) and getKey pairing.